The app uses several global singletons for shared game state, and callers pick among them inconsistently: `GameContext`, `GameModel`, and `AppEnvironment`. Callers should reach game model, rules, defaults and world data through one consistent accessor. That way the state has one clear owner, and code doesn't depend on which legacy holder it picked.

In this fragment, `onCreate`-time setup reads the resource type from arguments. When a session exists, it hands `presenter.start` the session plus `GameContext.getInstance().gameModel`. Elsewhere, the same kind of state is fetched through `GameModel.getInstance()` for the store and world data, and through `AppEnvironment.getInstance()` for feature defaults. Different classes reach the same data through different entry points, which makes ownership unclear. I'm moving every caller onto the single `GameSession2` accessor. Here that means swapping the import and the one call site. The `gameModel` property and the `resourceType` fallback of -1 stay as they are.

I'd rather not keep the old holders as thin forwarders, because that leaves three names in circulation. I still need to confirm that the unified class really exposes `gameModel`, `getGameRules`, `defaultValues`, `defaults`, `getStore` and `getWorldData`, and that none of the other files shadow the name. A test should check that the presenter receives the same game model instance as before.